On the My Learning screen, when a request for one of the course sections (in progress, starting soon, archived or completed) fails, that section's loading indicator never goes away. The user is left with a spinner that looks like it is still working. Refreshing the completed section also behaves differently from the initial load. Its results land in the archived section's fields, so the completed list does not update on refresh and the archived preview can be overwritten. A failed load should clear its section's loading state. A refresh of the completed section should update the completed section, the same way the first load does.

In the refresh branch of the stage switch, COMPLETED currently calls requestFilteredCourses with the completed filter query. requestFilteredCourses gives dedicated state fields only to IN_PROGRESS and STARTING_SOON. Every other filter falls into the else branch and is written into the archived fields. So a completed refresh toggles isArchivedCoursesLoading and replaces the archived preview and total with completed data. Meanwhile the completed fields are not updated by that call. A separate completed-courses request further down the class already writes isCompletedCourseLoading and the completed fields. It is probably what the initial load uses. I will route the COMPLETED refresh to requestCompletedCourses. I prefer that to adding a fourth branch inside requestFilteredCourses, because the completed handling already exists and a second copy would drift. I will also update the doc comment so it says the else branch now only serves ARCHIVED.

The second problem is the Failure branches. In all three branches of requestFilteredCourses, and in the completed request, Failure sets the section's loading flag to true, not false. A failed call therefore looks identical to Loading and never ends. Each should set the flag to false. Error reporting through something like a snackbar or retry state is beyond this fix. I only need the spinner to stop. The Success branches and the 3-item preview with the total count stay as they are.

Tests should check four things with a fake result stream. First, a Failure on each filter leaves its loading flag false. Second, Loading still sets it true. Third, refreshing COMPLETED updates the completed fields and isCompletedCourseLoading. Fourth, the same refresh leaves the archived fields and isArchivedCoursesLoading unchanged.